The city search list in the tarot app no longer builds. Its adapter still calls the city model's old accessors (city name, geoname id, elevation), which the model no longer has under those names. It also inflates rows through a small `ui.ViewInflater` helper that the other adapters have stopped using. I want the adapter working against the current city model and inflating rows the standard way. The list must still show the "No Match, Continue Without City" entry on its own and every other entry as "city,  state, countryCode".

Right now the view holder builds its label from `getCityName()`, `getState()` and `getCountryCode()`. The sentinel is matched by its exact English text and shown alone. Every other entry gets two spaces after the first comma. The holder also pulls `getGeonameId()`, `getLongitude()`, `getLatitude()` and `getElevation()` into locals. `onCreateViewHolder` inflates `item_lay_city` through `ViewInflater.inflate`. After that it looks up `tv_cityName` by hand, so a missing view fails with the resource name in the message.

The city model now exposes `getLocation()`, `getGeoNameId()` and `getTimeZoneHour()` in place of the old getters. I'll switch each call over and leave the label format, the sentinel comparison and the longitude, latitude, state and country code reads as they are. The `elevation` local will now be filled from `getTimeZoneHour()`. That name no longer describes the value, so I'll check what its consumer really expects. For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly instead of keeping the helper alive or adding a new one. The sibling `SearchCityAdapter` and `ChatViewAdapter` in `com.valmedor.ui` have made the same move, and the platform call needs nothing extra. The manual `ViewBindings.findChildViewById` check stays, so a layout without `tv_cityName` still fails loudly.

Other callers of the old city getters, and anything else importing `ui.ViewInflater`, probably need the same treatment; I'll search for them. A test should pin down three things. The sentinel entry renders alone. A normal entry renders as "city,  state, countryCode", double space included. Inflating a layout that lacks `tv_cityName` throws with the resource name.